The one-time migration of the old Playlist.db and Boom.db databases leaves their helper connections open before it deletes the database files. If reading the equalizer table throws, its cursor also stays open. This leaks database handles and may interfere with deleting the files. The migration should release every helper and cursor it opens, whether or not the reads succeed.

The migration opens oldDbHelper for Playlist.db, reads from it, and then calls context.deleteDatabase("Playlist.db") without ever closing the helper. The equalizer block works the same way. It creates an EqualizerDatabaseHelper at schema version 1 and declares cursor3 inside the try. That cursor is closed only on the success path, after the first row has been copied into Equalizer2. When rawQuery or any later read throws, the catch swallows the exception and the cursor is never closed. Then deleteDatabase runs while the connection is still open. Deleting files under a live SQLite connection is fragile, and the open objects probably trigger leak warnings as well.

I'll close each helper just before its deleteDatabase call. Deletion already happens whether or not the reads succeeded, so the close belongs in the same place. I'll hoist cursor3 above the try so the catch can close it when it is non-null. A finally block would be tidier, but the success path already closes the cursor, and closing it only in the catch avoids a double close. A test should make the equalizer query throw and check that the cursor and helper are closed and that Boom.db is still deleted.